Ad slots in AiToolsAdapter2 pass the banner layout to AdUtils.showBannerAd as a bare integer resource id. Such literals are unreadable, and they silently point at the wrong resource, or fail, whenever the generated resource table shifts. The banner call should refer to its layout symbolically, the same way across the ad-showing adapters, so it keeps working and can be understood.

Right now the shimmer branch of onBindViewHolder in AiToolsAdapter2 casts this.context to both Activity and LifecycleOwner and calls AdUtils.showBannerAd with the literal 2131558879 as the layout argument. The other adapters that host ad slots (AIFaceswapAdapter, TemplateAdapter2) pass that same number to AdUtils.showBannerAd and AdUtils.loadNativeAd respectively, and there it becomes R.layout.layout_banner_ad_2. So the literal is the banner layout, and I'll reference it that way here. Nothing about ad unit ids, feature flags, or the shimmer holder's frames changes. Behaviour stays identical as long as the generated id matches, and the gain is that it keeps matching after resources are added or reordered.

Hard-coding a constant in a companion class would keep the fragility, so the R reference is the only sensible fix. I still need to check that this file imports com.caltetix.photo.editor.R or already lives in that package, because the sibling adapters needed the import added. Its other hard-coded layout and view ids probably deserve the same treatment. A basic check is that the file compiles and that a shimmer row still inflates the banner layout into its frames.